The Koin imports in CashierProviderImpl point at the old org.koin.core package, so it breaks against the newer Koin library. Its method names also no longer match the renamed CashierProvider interface. The implementation should compile and keep serving callers under the new method names.

CashierProviderImpl implements CashierProvider through KoinComponent, and it pulls its repository lazily from Koin. It imports KoinComponent and inject from org.koin.core. In the newer Koin these live under org.koin.core.component, so both imports have to move. The sibling providers (Extra, Employee, Auth) get the same KoinComponent import change at the same time. The CashierProvider interface has also renamed its methods. The current overrides, queryCashierFlow, removeOrderCashier and queryCashierChannelList, therefore override nothing. They need to become getRefundSerials, cancelCashier and getCashierConfigs, with the same parameters.

The bodies stay as they are. Each one still calls the same repository methods and runs the result through check. Renaming the repository methods to match would spread the change with no benefit, so I leave them. Other callers of the old provider method names probably need updating, and that still needs a look. A test should resolve the provider, call each renamed method against a stubbed repository, and confirm that check still throws on a failed response.